The plugin's packages are all named `main.java.me.minesuchtiiii.autoequip...`. The source-folder path leaked into the package name, and the old author's namespace is still in it. The classes should live under a clean `me.peldatia.autoequip` namespace that matches the project's current ownership and a standard source layout.

Right now the GUI click listener declares itself in `main.java.me.minesuchtiiii.autoequip.listeners`. It imports `Main` and `Gui` from the same prefixed tree. The `main.java` prefix probably comes from treating `src` rather than `src/main/java` as the source root. I want the package to be `me.peldatia.autoequip.listeners`, with the `Main` and `Gui` imports pointing at the matching new packages. The listener's logic stays the same.

A rename only in this file won't compile, so every class has to move together. That includes `AeCommand`, `PickupItemListener`, `Main` and the `Gui` class. The files also need to sit in directories that match the new package. The `main` entry in plugin.yml still needs a look, because Bukkit loads the plugin by its fully qualified class name. The same goes for any group or package settings in the build file. A useful check is that the plugin builds and loads on a server, and that clicking an armour icon in the GUI still toggles its config path.